The record-audio action in the chat screen no longer compiles against the project's current libraries. It still imports the old event and reactive packages. It reaches Koin's root scope through an accessor that no longer exists, and it calls the scoped get with arguments in an order that no longer matches. It also reads the contact's regular-user and approved flags as properties, but they are now functions. The action should build again and behave as before: start a recording when audio permission is held, otherwise request it, and track the same analytics properties.

Right now RecordAudioAction imports DataEvent from events and Observable from reactive. The rest of the recording pipeline it works with now uses app.event.DataEvent and io.reactivex.Observable, for example StartObservingAction and ChatTimerTickAction. So the types no longer line up, and I switch both imports. To get the FilePathProvider, the action uses the view model's own scope when the view model is a ScopedKoinOwner, and otherwise the Koin root scope. It reaches the root scope through getKoin().registry.rootScope and calls get(null, FilePathProvider::class, null). With the Koin version in use, the registry holding the root scope is scopeRegistry, and the scoped get takes the class first, followed by qualifier and parameters. Since scopeRegistry is marked internal API, I add an OptIn for KoinInternalApi on the class rather than reshaping the lookup. The scoped-versus-root fallback stays as it is, so view models with their own scope still resolve from it.

In the analytics block, isRegularUser and isApproved on the direct contact are now functions, so I call them. The property keys is_official_account and is_friend stay the same, as does the null check on the contact. That means the tracked event keeps its shape.

The recording path keeps its form: basePath + "/temp/" + a random UUID + ".aac". A test should confirm that the provider comes from the view model's scope when it is a ScopedKoinOwner and from the root scope otherwise. It should check that each recording gets a distinct .aac path under temp. It should also check that both analytics flags are set only when a direct contact exists.